The sworn-team strip on NewPersonInfo still reads its members from the older team object as SimpleUser entries. The profile data now carries the team as the Relation's Intimate, whose members are net.dalrira.Fellow objects, and MyRelationActivity already reads them that way. The strip should show the current sworn fellows' avatars in the first slots and hide the slots left empty, matching what the relation screen shows.

Today the loader takes a net.dalrira.TeamInfo and keeps team.getMembers() as an untyped list. For each frame whose index is below the list size, it shows the frame and loads the avatar by casting the entry to SimpleUser and calling getAvatar() through NewPersonInfo.access$4300. Every other frame is hidden. The sworn team now lives on the Intimate, so the old type and cast no longer match the data the caller has. I point the constructor at net.dalrira.Intimate and take its getFellows(). I cast each entry to net.dalrira.Fellow and use getAvatar2(), which I take to be the avatar field MyRelationActivity reads. I still need to confirm that against that activity.

The slot logic stays as it is: show when i < members.size(), hide otherwise, over frames.length slots. That keeps the existing limit on slots and covers a short list. The list is still List<?> with a cast per item, so a wrong element type would still fail at runtime. The caller, showTeam, has to pass the Intimate now, and the SimpleUser import goes away. Related edits move the partner jump to getMaxIntimateFriend() and move the guide and notice flags onto NewPersonInfo. A test should check that with fewer fellows than slots, exactly the extra slots are hidden and each shown slot gets that fellow's getAvatar2().